Issue 27: once the player gets out of the tank and walks away on foot, they cannot get back in. Walking up to the waiting tank and pressing G does not hand control back to it, so the level cannot be finished by driving to the finish switch. Leaving a vehicle and later reboarding it should work for the tank, and the same for the submarine. The player should take the same ride back rather than being stuck on foot.

Today VehicleSwapper.board always sets the snapshot stage to STAGE_SWAP and points snapshot.entity at the target. That path is meant for a ride on offer that has not been built yet, which dispatchSwap then constructs. When the player has left a tank, the source on offer is already a PlayerCharacter, so building it again is the wrong step. I think the fix is to branch on whether snapshot.source is already a PlayerCharacter: in that case use STAGE_DROP so the existing ride is taken back, otherwise keep STAGE_SWAP. That needs a closer look at dispatchSwap to confirm that DROP brings the left ride back. Keeping a single entry point through board() seems better than adding a separate reboard call that every caller would have to choose correctly.

The reboarded vehicle also has to restore its own state. When a PlayerTank or PlayerSubmarine is left, its collision is probably set to "rideableVehicle", as the submarine code nearby suggests. So each needs an onSwapped override that sets collision back to "playerLayer" and calls setMode(Mode.PLAYER_ENTER), which plays the rider entering.

The test builds on the existing walk-left scenario in TankActionTest. Walking left opens an air-strike scene, and a tap dismisses it. The test then drags back to the tank until onFoot.rideableVehicle is the tank, presses G, and waits for tank.mode to reach STAND. It asserts the tank is gameWorld's main entity again, then holds D and asserts that currentScreen ends up with screenId 404, the finish switch. Every loop has a bound so a regression fails the test rather than hanging it.